Our view models and trackers each rename the AndroidX view-model base and the coroutine scope type with their own local import aliases. That shadows the shared base and scope types our package already uses, so the Java and Kotlin classes can end up on different types. Every class should resolve to the same shared types. The banner analytics calls in the sets tracker are also hard to read and easy to get wrong.

This tracker, and many view models next to it, import androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner. The Java classes in the same package, such as ScreenViewModel4 and ContentViewModel3, are moving to CloseableViewModel and CoroutineScopeOwner with no import at all. So those names have to resolve inside the package. In Kotlin, an explicit import alias beats a same-package declaration. As long as the aliases stay, the Kotlin files quietly bind to the AndroidX types and not to ours. I'm dropping the alias lines rather than adding qualified names everywhere, because the simple names then resolve through the package. In this file I keep the real imports it still needs: viewModelScope, asStateFlow, map, stateIn and SharingStarted.

While I'm here, the two logEvent branches build AnalyticsEvent3 and call LoyaltyAnalyticsTracker.buildBannerParams with only positional arguments. The tap branch passes "user" and the view branch passes "system", each followed by "sets". Swapping source and block would still compile. I'll switch to named arguments: name and params, then bannerId, position, source, block, clubType and bannerName. The compiler will then reject any mismatch with the real parameter names, which I still need to confirm against the signatures. A test should pin that a tap logs "tap" with source "user" and a view logs "view" with source "system". Both should carry block "sets", the set's id and title, the position and the clubType.